The sign-in layer used by the AppAuth broadcast receivers is being consolidated: the old SSO interactor and auth repository types are going away. The logout receiver still depends on them and their old members (a session object, a state store, a cached state), so it will no longer build. It must keep working: when another app of the family signs out while a user is signed in here, the stored login must be dropped.

Today LogoutReceiver gets an SsoInteractor and an AuthRepository injected through Hilt. If the interactor is initialized, it logs the attempt. If session.isLoggedIn, it logs the user's fullName and hashedUserId, saves null into the repository's stateStore (cast to AuthStateStore), clears cachedState, and logs the invalidation. The consolidated LoginManager now exposes isLoggedIn directly and hashedUserId. The name comes from its authManager property. On the AuthManager side, the store is authStateHolder and the cached state is authState. I'll switch the imports and field types and point each access at its new home. I'm keeping the field names ssoInteractor and authRepo so this matches LoginReceiver, which gets the same treatment, and the churn stays small.

I could call LoginManager.logout() instead of clearing the state by hand. But that also broadcasts a logout to each other trusted package that is installed and has the logout receiver, and here we are reacting to such a broadcast, so that would likely echo around the family. Clearing authStateHolder and authState directly matches what the receiver did before. authRepo stays a separate injection; whether it is the same instance as ssoInteractor.authManager probably holds, but it needs a look in the Hilt module. A test should pin down two cases. A broadcast while signed in saves null to the store and nulls authState. A broadcast while signed out leaves both untouched.